Interstitial ads on the panchang and festival screens are shown at the wrong times. Pausing a panchang screen that never asked for an ad still blocks the next real ad. After one ad has run its countdown and been shown, a later interstitial that is still loading when its screen pauses can pop up once it finishes loading. An ad that is still loading when its screen pauses should never be shown, and a pause with no ad pending should not block anything. This has to hold no matter how many ad cycles came before.

In Main_panchag, onPause cancels adTimer if one exists. Otherwise it sets the static adBlocked to 1, on the assumption that no timer means an ad is still loading. That assumption is wrong when the screen never requested an interstitial at all. A plain visit with a low show count leaves adBlocked at 1, and the next genuine ad skips its dialog and show. I will only set the flag when interstitialAd is non-null, and I will update the field's doc comment and the onPause comment to say so. Main_panchag's onDestroy cancels adTimer but leaves it set. I will null it there too, and also clear the static viewPager if it still points at this instance's pager.

Main_festival holds its timer in the static countdownTimer. onDestroy cancels it but never clears it. After one ad cycle, a later instance still sees the old, cancelled timer, so its pause handling probably treats the ad as already timed. A load that finishes afterwards would then show the ad over a paused screen. I will set countdownTimer to null in onDestroy and update its comment. I prefer clearing stale state at destroy over adding per-instance bookkeeping, because the existing null checks already express the right intent once the references are honest.

The test should pin down both paths. First, set adBlocked to 0 and run a full panchag lifecycle with a show count that requests no ad. Then, for both activities, run one screen through the countdown and assert its ad is no longer loaded, meaning it was shown. Next, build a fresh instance, pause it before the load completes, advance the looper past the countdown, and assert the ad is still loaded, meaning it was not shown. A small helper can reach the interstitial on either activity type.